The Main screen touches its views from background threads. The address-list AsyncTask builds the address list inside doInBackground, and the install watcher refreshes the application grid from its worker loop. Both can crash or misbehave. View updates should happen only on the UI thread.

In the AsyncTask, doInBackground fetches employees via getEmployeesOnlyByInternet, stores them with Utils.setEmployeeList, then calls initAddressList2 and sets isAddressListReady, all on the worker thread. onPostExecute is empty. initAddressList2 probably builds adapters and views, so it belongs on the main thread. I'll move it and the flag into onPostExecute. The fetch and setEmployeeList stay in the background. Setting the flag after the list exists keeps its meaning: nothing reads "ready" before the views are built.

The install-check loop runs on a worker thread. When checkIsInstalled succeeds it calls application_list_gridview.invalidateViews directly. Here there is no AsyncTask callback to move the call into, so I'll wrap it in runOnUiThread. The Thread.interrupted and break after it stay as they are.

A test should run Main's tasks under Robolectric. It should check that the address list is populated and isAddressListReady is true only after the main looper idles, with no wrong-thread exception.